Deleting event settings breaks when the deleted setting IDs are not plain numbers. They go into the DELETE statement's ID list unquoted, so text IDs, IDs with stray spaces or IDs containing an apostrophe produce a malformed statement. Each ID should be matched as a literal value, whatever its content.

Today the parser takes `deletedValue`, strips the trailing comma with `UtilClass.removeCommaAtEnd`, and pastes the result straight into `ID IN (...)`. That only works when every entry is a bare number. An ID such as abc becomes an unquoted identifier, and an apostrophe inside a value ends up as raw SQL text. I could quote the whole `deleted` string at once, but that would match a single value "1,2,3" instead of three IDs. So I'll split on commas, trim each piece, double any single quotes, wrap each one in single quotes and join them back with commas. I'll keep this in a small private static helper next to the existing parsing code. The EventID part of the statement stays as it is.

There are edge cases. If `deleted` is an empty string, split yields one empty element, so the list becomes a single empty string and matches nothing. That is harmless, but it is probably worth checking whether the caller already guards against it. Numeric IDs compared as quoted strings should still match in most SQL engines through type coercion, but that needs a look for the database `dbHandler` talks to. A test should pin down the exact request string for several inputs: numeric IDs, IDs with surrounding spaces, a text ID, and an ID containing an apostrophe.